RewardButton still imports Clock, DrawCommand and Renderer from com.calvora.core and com.calvora.engine.render, and CostTable from gae.config. Those classes now live in relocated packages, so the scene code does not compile. The imports need to point to where the classes actually live now.

RewardButton in com.calvora.game.coc.scene imports Clock and DrawCommand from com.calvora.core, Renderer from com.calvora.engine.render, and CostTable from com.calvora.game.coc.gae.config. The scene classes around it are being moved to a single layout. Clock and DrawCommand come from com.calvora.gl, Renderer from com.calvora.batch, and CostTable from com.calvora.game.coc.gae.formula. Until RewardButton follows, it probably points at packages that no longer hold these classes and won't build. Its sibling buttons and dialogs, such as IapButton, are getting the same retargeting.

I only rewrite the import lines. The class body, and the com.calvora.core.ui imports for Button, ClickListener and MessageBuffer, stay as they are. I assume the moved classes keep the same API. I still need to check that nothing in RewardButton relies on a member the relocated Renderer or CostTable dropped. Compiling the scene package is the real test, and no behavioural test should be needed.